The Student t distribution gives wrong numbers in two cases. For large degrees of freedom the density's normalising constant comes out as NaN instead of a finite value near 1/sqrt(2π). The cumulative probability also runs low for every t, and most visibly for small n, because the probability mass in the far left tail is simply dropped. For n = 1, F(0) should be exactly 0.5 and F(1) should be 0.75. Callers doing hypothesis tests depend on both being right.

The normalising constant Γ((n+1)/2) / (sqrt(nπ) Γ(n/2)) is built from two separate Math.exp(logGamma(...)) calls. Each one overflows to infinity once n is large, so the quotient becomes infinity over infinity, which is NaN. The fix is to subtract the two logGamma values before exponentiating. The difference grows only slowly with n, so the ratio stays finite. n = 1 should still give 1/π, and large n should approach about 0.3989.

The cumulative function integrates the density with a midpoint rule from a = min(-40, t - 40) up to t. The comment already admits that the mass below a is left out. With heavy tails (n = 1 is a Cauchy distribution), that missing mass is not negligible. Spreading a fixed number of strips over an interval at least 40 wide also makes each strip coarse. Simply moving a further left would make both problems worse. The density is symmetric about 0, so the mass below 0 is exactly one half. I set a = 0, integrate to t, and add 0.5. For negative t the strip width (b - a)/strips is negative, so the sum comes out negative and the result drops below one half as it should. t = 0 gives exactly 0.5. The tendub value is still evaluated at -sx for what is probably a separate single-strip rule, so I only update the comment on sx and the worked example for w.

Tests should pin down these cases: F(0) = 0.5 for several n, F(1) ≈ 0.75 at n = 1, and F(-t) + F(t) ≈ 1. Two more checks: the normalising constant stays finite for n in the thousands, and 1/π still holds at n = 1. Any callers that compensated for the old low values still need a look.